UserManager's state checks have single-letter names like C(), r(), x() and y(). That makes callers such as the user-info load observer hard to read and easy to get wrong. Each check should carry a name that says what it tests, with behaviour unchanged everywhere.

In UserInfoLoadObserver.onNext the result is cast to BaseInfo and needsProfile becomes true only under three conditions. UserManager.C() must hold, the user info must be non-null with hasPostUserInfo(), and UserManager.r() must be false. Nothing in the call site says what C() or r() mean, so the condition can only be checked by reading UserManager. The same single-letter calls are spread through UserProviderImpl, MineFragment, AccountManageAdapter and VerifyView. I'll rename the methods in UserManager itself: C() becomes hasAppliedRealAccount(), r() becomes hasRealAccount(), and x(), y(), u(), w(), z(), F() and I() get matching names. I won't add descriptive aliases that delegate to the old methods, because that leaves two names for each check and the cryptic ones would keep spreading.

The rename has to be purely mechanical. Each old method must map to exactly one new name, and every Java and Kotlin caller must move with it. The naming has to follow what each check actually tests, not the provider wrapper around it. For example, UserProviderImpl.isFirstLaunch returns r(), and isTourist returns C(), yet r() is really a real-account check. Tests should pin the needsProfile outcome across combinations of the two flags and the post-user-info state, and the project must compile with no remaining calls to the old names.